When the radio's data provider changes, the radio view model processes the new provider off the main thread, even though the code and its comment intend it to run there after a 500 ms hold. The provider should be swapped in on the main thread, so that state updates stay on that thread and tests can drive them by idling the main looper.

The view model subscribes to DataProviderEvent on RxBus and moves events to the main thread with observeOn. It then applies delay(500, MILLISECONDS) without a scheduler. RxJava's delay without a scheduler emits on the computation scheduler, so processDataProviderEvent runs on a background thread 500 ms later. The observeOn before it does not help. The comment describes intent the code does not fulfil. I would fix this by giving delay the AndroidSchedulers.mainThread() scheduler, which keeps the hold and the delivery on the main thread. Swapping the order, delay then observeOn, would also work, but naming the scheduler on delay is the smallest change and makes the thread explicit. The comment gets a slight rewording to say the events are held there.

A test should tap the page view's listen button and wait until a DataProviderEvent is posted. It should then idle the main looper for 500 ms and check that the RadioViewModel on the dialog backstack returns non-null section articles for section 0. This only passes deterministically once the delay is scheduled on the main looper.